The cached room, contact and call log lists go stale once the app has started. The channel list reloads when its rows change, but a friend added, a chat begun or a call logged does not reach the cached lists. Screens opened later start from outdated data, and an open Calls tab does not show a new call. These lists should follow their rows the way the channel list does, so that every screen opened later, or already showing, reflects current rooms, contacts and calls without a manual refresh.

Right now the publisher's private constructor registers a single `ManagedObjectContext` listener, on `ElvavoTable.ChannelChatRoom`. It calls `notifyChanged(LoadObjectType.CHANNEL)`, which reloads that type for every registered screen. Nothing equivalent exists for rooms, contacts or the call log. Their cached lists stay as first loaded until something else calls `notifyChanged`.

I could copy the channel approach and add one table listener per type, each doing a full reload. For rooms and contacts that means a full reload on every message or presence change, which is wasteful. Instead I'll make the publisher implement `OnObjectsChangeListener`. In the constructor I start a `CallLogListener`, a `ContactListener` and a `RoomListener`, each handed `this`. Their batched changes arrive in `onObjectsChanged`, which feeds a load through `LoadParameters.Builder` with `ActionLoadType.UPDATE` and the set of `IChangeAction`s. That applies the delta to the cached list instead of rebuilding it. When a listener can't tell what changed, `onObjectsLoaded` falls back to `notifyChanged(type)` and a full reload.

The publisher is a singleton, so the listeners start once and live as long as the app. I still need to check that starting them inside the constructor is fine while `getInstance` is being built. A callback could arrive before the instance is published, or on a background thread, and the caches are concurrent maps, probably for that reason. The test should sign up, log one call, then launch. It should check the cached sizes at start: one call log entry and zero rooms, chats and contacts. Then befriend a peer and expect one contact. Receive a message and expect one room. Open the Calls tab and log a second call, and the adapter should show two items.